Two flows in wedding planning have no test coverage. First, when a saved vendor on the favourites board is renamed on the server, the new name should appear after the user refreshes, not the stale one. Second, when a user adds a booked vendor and enters a price with cents, such as 85.50, the full amount should be sent to the server in cents, without rounding or dropping the fractional part. Both are easy to break silently. I want regression tests that exercise these end to end against the stubbed backend.

The plan test class already drives real screens through deep links against a stubbed backend. It sets canned responses with backend.put, opens a route with open, and waits with idleUntil. Nothing in it covers the favourites board or the booked-vendor price field. No production code changes here. The job is to pin down two behaviours that could regress without anyone noticing.

For favourites, the risk is in how the list updates. A refreshed payload with the same storefront_uuid but a different vendor_name could leave the old name on screen. That happens if the adapter or diffing probably treats the card as unchanged because its identity matches. So I serve one board with "Bloom Studio", open "zola://marketplace-favorites/", and wait for that text. Then I replace the stub with the same board renamed to "Bloom Floral Studio", refresh, and wait for the new name. The uuid, the photo and the storefront id stay identical between the two payloads, so only the name changes. That isolates the content-change case from an add or remove.

To trigger the refresh, I find the VendorFavoritesFragment among the current screen's child fragments and call onRefresh directly. Simulating a pull-to-refresh gesture in a Robolectric-style test is fragile. Calling the refresh entry point gives the same code path without depending on gesture handling. Using single() also asserts there is exactly one such fragment hosted there. If that assumption fails, the failure is loud rather than a quiet no-op. I need to import VendorFavoritesFragment for this.

For the price, the likely failure is parsing the text as whole dollars or through a lossy path, which would give 8500 instead of 8550. Setting up the flow takes several stubs: the taxonomy node for florists with an ADD_BOOKED_VENDOR module, the account-vendors list, the typeahead POST returning "Petal & Stem", and the PUT response echoing price_cents 8550. I open "zola://booked-vendors-detail/?taxonomy_node_id=5" and tap the "Add your florist" row. I wait for VendorVenueSearchFragment, type "petal" into venue_search_view, and tap the result. Then I wait for AccountVendorDetailsFragment, enter "85.50" in price_edit_text, and press save_button. This needs the EditText import. The helpers findText, tapRow, screen and backend.answer/requests probably already exist for other tests here, but I still need to check their exact signatures.

The key assertion is on the outgoing request, not on the echoed response. The stub already returns 8550, so checking the UI would prove nothing about what was sent. I wait until a PUT to "/v3/account-vendors/vendor" has been recorded. Then I take the last such request and check that its body contains "price_cents":8550, passing the body as the failure message so a mismatch shows what was actually sent. A substring check is enough and avoids coupling the test to field order or to a JSON parser. 85.50 is also a value where plain truncation to dollars is visibly wrong, which is the case I care about.

Finally, I assert that the screen leaves AccountVendorDetailsFragment. A successful save should close the detail view, and this catches a save that sends correctly but then errors or hangs. Each wait goes through idleUntil, so the tests stay deterministic with the async loading and navigation.